Switching tabs in the main screen currently throws each screen away and builds a fresh one. Any scroll position, loaded content or state is lost every time the user comes back to a tab. Screens should stay alive once opened: going back to a tab should show the same screen as before. The test helpers that open screens and read list rows must still work with this behaviour.

MainActivity.show currently replaces the container's fragment on every tab tap. That is why the Screens test helper could simply return findFragmentById(R.id.container) after clicking a tab. Once the activity keeps screens and hides or shows them, several fragments sit in the container together. findFragmentById can then return a hidden one. So the helper needs its own lookup: go through the manager's fragments, keep those with the container id that are not hidden, and assert that at most one qualifies. That assertion pins down the invariant that show hides every other screen. I use a separate static method so tests can ask for the current screen without clicking.

The row helper now measures and lays out the list by hand, falling back to 1080 by 1920 when it has no size. That hides lists that never got laid out by the window, and a hidden screen's list would give misleading rows. I would rather scroll to the row, let the looper idle, and assert the view holder exists with a clear message. This means the ad-hoc lists in EditListsTest must be attached to the window through addContentView. It also probably means dropping AppStartTest assertions that relied on getting a new instance each time. A test should confirm that revisiting a tab gives back the same screen, and that the home list really lays out rows.